The callback on BudgetActionListener that tells a host screen to refresh or dismiss its child screen is called onRefresh2. That name says nothing clear and reads like a leftover. Give it a plain, descriptive name so the contract is easier to understand wherever it is used.

The BudgetActionListener interface declares onLoadingChanged and onRefresh2. Hosts such as ChartsFragment, BudgetsFragment and TransactionsListFragment implement onRefresh2 to remove or close their child fragments. Children call it to hand control back. InvoiceFragment calls onRefresh2() on its callback in three places: instead of a fade transition, when clearing the adapter instead of closing the filter sheet, and when it receives a null invoice. The "2" suffix is unclear and suggests some other onRefresh that does not exist on this interface. So I am renaming the method to onRefresh and keeping its behaviour the same. I am not adding an alias, because that would leave two names for one action.

This is a pure rename. Every implementer and every caller has to move together or the build breaks. That covers InvoiceFragment, the hosts, PredictedFragment, CategoryDetailsChartFragment, NewBudgetsDetailsFragment and DailyGraphFragment, and the PredictedFragment doc comment that names the method. One thing still needs a look: whether any implementer already had an unrelated onRefresh, for example from a swipe-refresh listener, that would now collide. A compile plus the existing navigation tests should be enough to confirm nothing changed.